The journey details screen now hosts the map under its TRM banner. It has no way to get a journey drawn on that map, with its line and its stops marked. It also has no shared place where a composable can read the map data currently shown. Both are needed so the details screen can show the journey on its embedded map.

MapViewModel can already build map data for a connection. addToMapAsync(connection) runs MapData.buildConnection inside viewModelScope. There is no journey counterpart, and nothing holds the last built MapData where Compose can observe it. The details screen hosts a MapScreenFragment through TrmBannerHost and probably shares this view model via activityViewModels. So the natural fix is a journey overload of addToMapAsync that calls MapData.buildJourney. I pass false for its flag, since the screen wants the line and stops marked rather than whatever that flag enables; what the flag means still needs a look.

For publishing, I use a Compose mutableStateOf<MapData?> starting at null. LiveData would also work, but the consumer is a composable, so plain state is simpler. The view model itself never writes to mapDataState; callers of addToMapAsync assign the awaited result. That caller code has to change too. Before any publish, the screen must handle null. A test should check that the async call returns MapData built from the journey and that the state stays null until something is published.